The Photo model's fields carry JSON-name annotations of the form fd.c_2, which is hard to read and leaves it unclear how the model maps to JSON keys. The annotations should be the standard Gson serialized-name ones, so the mapping is plain to readers and tools, as across the other model classes.

Photo is a Realm model, a RealmObject that implements b5_2. Each field (id, createdAt, prefix, suffix, width, height) carries an fd.c_2 annotation that names its JSON key, for example "created_at" for createdAt. It is unclear what fd.c_2 is, so anyone reading the model cannot see how JSON keys bind. The other models (Wind, WeatherMain, VenueAddress, WikiEntry and others) are moving to Gson's SerializedName in the same effort, so Photo should match them rather than keep its own style. I add the SerializedName import and swap each annotation one for one, keeping every key string exactly as it is. Any difference in a key would silently stop that field from binding.

The Realm interface b5_2 and the Kotlin Intrinsics and DefaultConstructorMarker imports stay as they are. I have not checked whether fd.c_2 is truly equivalent to SerializedName at runtime; that still needs a look, probably at whatever builds the Gson instance. A test should deserialize a sample photo JSON containing every key, including created_at, and assert that all six fields fill in, the int width and height among them.